This async task, which handles a cached survey submission that has succeeded, carries needless clutter. It reads the first element of the webservice parameters array and throws the value away. Each small factory method stores its new object in a local variable only to return it on the next line. This noise hides what the code actually does and makes reviews slower. Please tidy it so the parsing and the factories say only what they mean. Behaviour must stay exactly the same, including the package-private factories that other code in the package overrides. This fits the wider cleanup of redundant casts and temporaries.

At present the task builds a JSONArray from the cached webservice parameters and then calls getString(0) as a bare statement, discarding the result. It then reads the survey session id from index 1 and the question/answer arrays from index 2. The comment above says index 0 is read but not used, which admits the call does nothing useful. Below that, getApplication, createQMGlobalsXMLParser and the four DAO factories (createSurveySessionDAO, createSurveyDAO, createCompletedPollDAO, createCompletedSurveyDAO) each assign an object to a local and return it immediately.

There is no bug here. The need is readability. A stray read of index 0 makes a reader wonder whether it validates something or whether its value was meant to go somewhere. Returning the constructed object directly makes each factory a single expression, which is all it is. The same kind of cleanup is under way elsewhere: redundant casts on getDataMapper() getters, extra parentheses, a fully qualified QPJsonRequestBody, and an if/else that only sets a boolean.

The only real behavioural question is whether dropping getString(0) changes which inputs throw. getString can throw JSONException when no usable value is at that index. If index 0 were missing, the array would be shorter than one element, and the getString(1) that follows would throw anyway. So the same exception path is probably kept. A JSON null at index 0 is probably turned into a string rather than thrown, but I should check how the org.json in use treats it before I call this a pure no-op. I am not changing how indexes 1 and 2 are read. I am only updating the comment so it no longer claims index 0 is read.

For the factories I keep the signatures, the return types and package-private visibility. The comment says code in the same package can override them, so tests or subclasses that substitute DAOs must keep working. Inlining changes nothing about what is constructed or with which arguments. Each call still passes qmQuickEvent.getQMContext() and getQMEventLocaleManager(), and the parser still receives mContext, the QMContext and getApplication().

A test should cover two things. First, a cached parameters array whose first element is arbitrary still yields the same session id and question/answer array as before. Second, a malformed array, for example one missing index 2, still fails as it did. For the factories, a quick check that each returns the expected implementation type, and that an override in a subclass is still used, is enough to show the refactor is inert.